When a host taps the create-room button while one of their own scheduled rooms is due soon, there is no test of what should happen. We want a test covering that flow. The app should offer to start that scheduled room. After the host accepts the terms, the form should open already filled with the room's title, with the details locked and the action set to starting a warm-up. Confirming then opens the room, and the backend reports it as a warm-up room. Without a test, this path to starting an event early can break without anyone noticing.

The existing tests in CreateRoomTest check that tapping createRoomFab leads to CreateRoomFragment. No test covers the case where the signed-in user hosts a scheduled room that is due soon. In the test fixtures, dana probably hosts "Podcast craft" (room r4), due in about three hours. The home screen is expected to show a ScheduleRoomDialogFragment as a child fragment, offering to start that room. Accepting it goes through the terms dialog ("showOneButtonDialog") and then into the create form in warm-up mode. I want to add a test that pins this down from start to finish. I'm not changing production code, so the test has to match how the dialogs and fragments are already tagged and laid out. I still need to check that against the actual fixtures and the dialog code.

The steps are: sign in as dana, tap the FAB, and wait for the scheduled-room dialog. That wait gets a longer timeout of 20, because the scheduled rooms probably load over the network first. Then check that scheduleRoomTitleTextView shows "Podcast craft", press dialogPrimaryActionButton, and accept the terms. On the form, the button label may only be set after loading, so I wait for primaryActionButton to have non-empty text. Then I assert that it equals create_room_start_warm_up, that titleEditText holds the room's title, and that the title field is disabled, since a scheduled room keeps its details.

Starting the room needs RECORD_AUDIO, so I grant it through the shadow application before pressing the button. Otherwise the permission path would block navigation. The test should check two separate things. First, RoomContainerFragment opens with roomId "r4", meaning the existing room is reused and no new one is created. Second, getRoomByIdRemotely("r4") from userProfileRepository now returns a RoomDomain.WarmUpRoom, which shows the backend state really changed and not just the UI.